The plugin code still calls our own helper classes, like runtime.Checks for null-parameter checks, where the rest of the codebase now uses the standard Kotlin runtime. PluginClient should validate its arguments the same way as the other classes. Then one set of runtime helpers is maintained, not two.

PluginClient's constructor null-checks only sdkContext and clientCallHandlers, through Checks.paramNotNull with the parameter names as messages. The two channel arguments, apiChannel and outerChannel, are stored without a check. The same move away from the custom helpers is happening in FlutterBlePlugin, RssiData, Advertisement, ScanSession and others. They go to Intrinsics.checkNotNullParameter and the kotlinx coroutine types. PluginClient would be left as the one class still using runtime.Checks. I'll switch its import and both calls to Intrinsics.checkNotNullParameter. I'll keep the same parameter-name strings, and I won't add checks for the channels, since that would change which arguments get rejected.

The exception type and message that Intrinsics throws may not match what Checks.paramNotNull threw. Callers or tests that match on either probably need a look. A test should confirm that a null sdkContext or a null clientCallHandlers is rejected with the parameter name. It should also confirm that null channels are still accepted. Once no callers remain, the runtime.Checks class can probably be removed.